The two identity fields on FbUserSessionImpl have names that say nothing about what they hold (A00 and A02). Some callers, such as the page-event logging helpers, use a second pair of names (pageId and adminId) for the same two values. Readers can't tell which id is the session's user and which is the currently acting user, and that makes session-matching and logging code easy to get wrong. I want one clear, consistent pair of names used at every call site, with no change in behaviour.

FbUserSessionImpl carries two ids. In getCurrentSession, A02 is compared with the ViewerContext's mUserId to decide whether the held session still matches the current viewer, and resolveSession is keyed by it. In the cached-session lookup, A00 is checked against the context's mUserId instead. Most other callers read A02 to tag fetches, mutations, prefs keys and thread components. StoryPrivacyFetcher compares its cached write id against A00. MiscUtils reads the same pair as pageId and adminId and logs them as page_id and admin_id. The values are fine. The problem is that the names hide the roles: one is the session owner's id, the other is the id acting right now.

I'm renaming A00 to userId and A02 to currentUserId on the class, and updating every reader to match. I'm not adding accessor methods or keeping the old names as aliases, because callers already read the fields directly, and keeping two spellings is exactly the confusion I want to remove. In MiscUtils, pageId maps to userId and adminId to currentUserId. That keeps page_id and admin_id fed from the same values as before, which I need to confirm against the class definition. The comment in getCurrentSession still says resolveSession is keyed by "A02", and it probably needs rewording.

Other files touch these fields too, so the whole project has to build cleanly with no leftover references. This is a pure rename, so existing session-switching tests should pass unchanged. A useful check is that the page-event logging still writes page_id and admin_id from the same two ids, not swapped.